This status callback no longer builds. The response, device registry, schedule list and schedule entry classes now use different member names, and the neighbouring schedule handlers already use those names. This callback still reads the old ones. I want it brought in line so the project compiles again, with no change in behaviour. The TRUST_NG redirect, the choice of schedule slot 1–3 and the apply-and-save of the selected entry's mode setting must keep working exactly as before.

Right now the callback returns early while ctrl.isLoading is set. It reads the result code from the response and posts a ScheduleRedirectTask on TRUST_NG. It then fetches the cached ScheduleList for the first child of the unit under DKScheduleTimerSetting. If the list is enabled, it turns the stored index into a 0-based position, and only values 1 to 3 are accepted; anything else, or a null thrown while reading, gives position 0. Finally it touches the selected entry's type and time and applies and saves its mode setting. None of that logic is wrong. The trouble is that the members it reads have been renamed: resultCode is now result, fetch is now lookup, enabled is now enabledFlag, index is now activeNumber, type is now day, and modeSetting is now operation. ScheduleSetCallback, ScheduleResponseHandler and ScheduleEditFragment2 already use the new names.

I only want to change the identifiers, not restructure anything, so the range check, the try/catch fallback and the order of apply() before save() stay as they are. entry.time keeps its name. activeNumber now also stands where other handlers read a node id and a week type. That is probably one shared field, and I should check it carries the slot number this code expects. A test should cover four things: TRUST_NG redirects, values 1–3 map to positions 0–2, any other value falls back to 0, and the selected entry's operation gets applied and saved.